In the driver order list, cards sometimes show data that belongs to a different order. If an order has no create time, order number, shop name, runner fee, goods count, total price or consignee, the card keeps whatever text the previously bound order left in that view. The same happens to the goods name, unit price, quantity and cover image when an order has an empty goods list. Since list rows are recycled, a driver can see a wrong shop or price on an order. Missing values should appear blank instead of showing stale data from another row.

The adapter's convert method binds a recycled holder. Each text field is written only when its getter returns non-null, and the comment above that block says outright that a null leaves the view showing what it held before. In a recycling list the view probably held another order's values, so tvTime, tvOrderNum, tvShopName, tvRunnerFee, tvGoodsNum, tvSumPrice and tvCustomer can all leak across rows. The goods block works the same way. Only the first entry of getGoodsVos() is used, and an empty list leaves tvGoodsName, tvSinglePrice, tvSingleGoodsNum and the ivGoodsCover image untouched.

For the single scalar fields I am adding an else branch that sets empty text. That keeps each field's existing formatting, such as the "推广佣金：" and "¥" prefixes, in its one non-null path. For the goods views, adding an else to every nested branch would spread across several conditions: the empty list, the first entry having no name, and the discount branches. So I reset them once, before the goods block, next to the place where tvOrignPrice is already reset to INVISIBLE. For the cover I call Glide.with(getContext()).clear(ivGoodsCover) rather than only nulling the drawable. Glide's clear also cancels a pending load that could otherwise finish late and paint the previous item's image. When the goods block sets these views, it overwrites these defaults.

Some cases I still need to check. The code just below the reset, inside the goods block, may skip some of these views on certain paths, for example when the first entry has no name. Those paths now leave the views blank, which is the intent, but I should confirm each view the block touches is covered. getGoodsVos() and getOrderStatus() still have to be non-null. I am not changing that contract, and I leave the status styling alone, since an unmatched status still changes none of the background or colors. Both comments that describe the old leave-as-is behaviour need rewording to say the views are cleared.

A test should bind an order with every field set, then rebind the same holder with an order whose optional fields are null and whose goods list is empty. It should assert that each listed TextView is empty, that tvOrignPrice is INVISIBLE, and that the cover no longer shows the earlier image.